The credit form validators, such as the contact mobile, home phone, company and education validators, fetch their error messages and labels through a short, cryptic string helper whose name says nothing about what it does. That makes the validators hard to read and review, and every new validator copies the pattern. I want all of them to look up string resources through a clearly named resource utility, with the same messages, labels and validation outcomes as today.

Right now each branch of ContactMobileValidator's loseFocusValid and textChangedValid assigns errorMsg from U.i(R.string.…). The branches cover an empty value, a match against externalValue, a failed format check and a failed length check, and else returns true. The behaviour is fine. The only problem is the name: U.i hides that it resolves a string resource. The same call appears in HomePhoneValidator, AreaValidator, BirthPlaceValidator, CompanyPhoneValidator, CompanyNameValidator and EducationValidator, and probably in other files in the project, so renaming it in one place only would leave the codebase inconsistent.

I'm replacing each call with ResourceUtils.getString and swapping the import from core.utils.U to core.utils.ResourceUtils. I still need to check that ResourceUtils.getString exists in core.utils with the same signature and semantics as U.i, including which context it resolves against. EducationValidator builds its map and its initial errorMsg at construction time, so the lookup has to behave identically when a validator is created. I'm keeping the when structure, the branch order and the existing comments exactly as they are. This is a naming change, and mixing logic edits into it would make it harder to review. Whether U can be deleted depends on whether any caller remains, which a project-wide search should settle.

For tests, each validator should produce the same errorMsg as before for each failing branch: the empty, same-as-external, format and length messages here, and the comparable cases elsewhere. For valid input it should return the same booleans. EducationValidator's map values should still equal the resolved resource strings, so its lookup of the shown text keeps working.